Annotation features in the PDF viewer are enabled or hidden using a "can save" flag that is fixed when the document opens. That flag can disagree with what the viewer can actually do. The Edit menu item, the highlight and "more" entries in the text-selection popup, tapping an annotation, text selection, and long-pressing in the comments list can all be offered on a file we cannot write to, or withheld when writing is possible. Every one of these entry points should follow a single live check of whether the file is writable and whether the document allows comments.

Right now the annotation entry points in RenderView and its callers use isSaveAvailable(), which only returns viewState.canSave, a value set when the document was opened. The class already has canEdit(checkTempDir), which looks at the current state. It returns false when state.title names a file that cannot be written. When the temp-dir branch is not taken, it allows editing if form fill is allowed, AnnotationCache is enabled, the document is loaded, and its permissions allow it. So the same question has two answers, and the one used by the menus and popups is the stale one. I plan to remove isSaveAvailable and route every caller through canEdit(true): findAnnotationAt, the selection-popup builder, Hpdf's Edit item and MENU_SELECT_TEXT handling, and both long-press paths in CommentsScreen.

I also want to change the permission test inside canEdit. It currently asks getPermissions().allowsEditing(). What these features create are annotations and comments, so isCommentAllowed() is the better match. A document whose owner allows commenting but not general editing should still allow highlights. A document that forbids commenting should not offer them, even if other editing is allowed. Keeping a flag and refreshing it at more points would be an alternative, but it would still be a copy of state that canEdit already works out, so I am dropping the flag at these call sites. Whether viewState.canSave is still read anywhere else needs checking.

The selection popup needs care. numActions becomes 4 and the highlight and "more" slots are filled only when the edit check passes. All three of those places now call canEdit(true), so they stay consistent with each other. The "more" slot still has no icon, and "search" still goes at index i. Also, canEdit(true) can take the temp-file branch when both tempFile and uri are set. That path was never consulted by these callers before, so the popup may now offer editing in cases that the open-time flag decided differently.

In the same pass I am dropping hasDrawingPaths. Hpdf switches to hasDrawingStrokes() for the freehand Done and Undo items, and I need to confirm that method exists with the same meaning: the freehand tool is active and holds unconverted strokes. Several calls in RenderView also move to names used elsewhere in the project: reloadDocumentView, pushViewState before the restriction policy is set in goToPageWithMode, and requestPageRender before closeDocument. I need to check that each of these does what the old call did. That matters most in the close path, where saveDocumentState used to run first.

Tests should cover the following. findAnnotationAt returns null when canEdit(true) is false. The selection popup has four entries, including highlight and "more", only when canEdit(true) is true. The Edit menu item's enabled state matches canEdit(true). A document that permits comments but not general editing now allows annotation. A document with a non-writable title path turns all of these off. The freehand Done and Undo items should be enabled exactly when strokes are pending.